The font setup in the file browser canvas passes bare numbers such as 0 and 1 as the face and style arguments to Font.getFont. A reader cannot tell which typeface or weight is meant without looking up the MIDP constant values. The code should say what it means in named terms, and the fonts it produces and how the browser looks should stay exactly as they are today.

Today smallFont, mainFont and boldFont are each built with Font.getFont(0, 1, Font.SIZE_SMALL). The menu branch of the paint code sets its font with Font.getFont(0, 0, Font.SIZE_SMALL). The size argument already uses a named constant, but face and style are raw integers. In MIDP, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and STYLE_BOLD is 1. So the three fields are a bold system face at small size, and the menu uses a plain system face at small size. Swapping in the named constants gives the same values, so rendering, text widths and the menu width, which is worked out again from the widest label on every paint, should not change.

I am not renaming the fields or merging them into one shared Font. That would be a change in behaviour or structure, and this pass is only about readability. It is a little odd that all three fields are bold even though only boldFont says so, but I am leaving that alone. There is no logic to test here. At most, a check could confirm that each field's face, style and size match what they were before.